When the chat screen is recreated, for example after rotation or being restored by the system, the house info text passed in when the chat was opened is sent to the peer again, and a second chat fragment is stacked over the restored one. Each should happen only once, when the chat is first opened.

Today onCreate sends the HOUSE_INFO text as a plain text message whenever that extra is present. At the end it always calls initFragment, after sizing contentView to MATCH_PARENT. On recreation the intent still carries HOUSE_INFO, so the peer gets a duplicate message. The FragmentManager restores the old chat fragment from savedInstanceState, and initFragment then adds a fresh one on top of it. The existing comment even says the text goes out again each time initFragment runs, which describes this behaviour.

I'll call initFragment only when savedInstanceState is null and let the restored fragment stand. Removing the old fragment and adding a new one would throw away restored state. The send probably needs the same first-creation guard; I still have to check how it ties to initFragment so that nothing path sends it twice. I'll then rewrite the comment to say both run only on first creation. A test should open the chat with HOUSE_INFO, recreate the activity, and check that exactly one fragment is attached and exactly one message was sent.